When the check for dependencies on a Titulo fails because of a service error, the duplicata transport screen treats the Titulo as having no dependencies. Edit and delete then go ahead anyway. The check should fail closed: refuse the operation as if the Titulo had been moved, so records are not changed on unverified data.

Right now `existeDependenciasTitulos` catches `ExceptionService`, logs it, and shows the info message "Erro ao verificar se existe dependencia ao titulo.". It then returns false. Callers read false as "no dependencies", so a failed lookup lets edit and delete proceed on a Titulo that may already have been moved. The javadoc even states this behaviour. The right fix is to return true in the catch block. Callers then refuse the operation exactly as they would for a real dependency. I'll rewrite the javadoc to say so. I prefer this to rethrowing or adding a third state. The callers already handle true, so nothing else needs to change, although I should probably check that they do not show a second, misleading "has dependencies" message on top of the error one.

A test should force the service to throw `ExceptionService` and assert that the method returns true. It should also assert that edit and delete are blocked. A successful lookup must still return whatever the service reports.